The UI tests drive menus by pressing a key again and again until a field changes, up to 20 times. That hides real bugs: a press the game drops, or a screen that quietly needs several presses, still passes. In the shop test, answering "no" on the confirm screen even accepts landing on either the shop or the map. Every test step should behave like a player: press once and expect one exact, named result. A lost or extra press should fail the test. Each banner or panel that needs its own presses should be handled explicitly.

Today `pressUntil` loops. It presses the key, waits up to 1500 ms for the field, and swallows the `AssertionError`. Only on the twentieth try does it fail. Its own comment gives the reason: a press can fall between slow frames, and some screens (the intro pages, the challenge panel) need several presses. The result is that no test can tell a step that took one press from one that took five. The shop test's back-out step is looser still. It presses `BACK` up to five times while `menuCode` is 40, sleeps 300 ms, and accepts either 39 or 21. So it never really checks where "no" leads.

I plan to replace the retry loop with `pressAndWait`, which presses once, waits up to 10000 ms for the field, and then waits for the next frame. The longer single wait covers slow frames. Repeated presses are what hid the problems, so they go. I could keep the retry and only log extra presses, but then a test would still pass when the game loses input, and that is the bug class I want to catch.

This change breaks every place that relied on multiple presses. Screens that really take more than one step need their own helpers that name each step. The four intro pages become `readIntro`, which presses once per page and checks `cursor`. Banners become `readBanner(screen)`, and the challenge panel becomes `closePanel`. In the shop test, the back step becomes one `BACK` that must land on `SHOP` (probably 39, given the old check), and `collected[9]` must still be false. The ending is the tricky part. After the collectible is bought, `menuCode` is 41 and a banner shows `texts[86]`. That banner probably wants its own presses before the shop comes back, so I replace the plain fire press with `readBanner(39)`. I still need to check that helper against how the banner counts its lines.

The other tests that used `pressUntil` (pause menu, free play, lose ball) move to the same calls. In two places they leaned on the retry without saying so. The pause menu's move from cursor 0 to 2 is now two explicit `KEY_DOWN` steps. The free-play level end now waits for screen 14 and for `timeBonus` to reach 0 before a single fire press, instead of mashing fire up to 60 times. Free play also clears `challengeActive` so a random challenge panel cannot steal a press.

The tests should pin down exact transitions. In the shop that means one fire press per purchase to `MESSAGE` or `CONFIRM`. `KEY_RIGHT` must set `yesSelected`. Back from the confirm screen must return to the shop and leave the item unbought. A confirmed purchase must reach screen 41, take 15000 from the money, set `fullNoticeShown[0]`, and put `texts[86]` in the banner. If any step needs a second press, the 10-second wait fails with the field's value, and that is the intended signal.